Saving the analysis parameters file can leave that file open, which matters most when writing fails partway through. An open handle can block later overwrites, deletes or renames, especially on Windows. The writer should always be released, and save should still report false on failure.

Parameters.save builds a PrintWriter over a BufferedWriter over a FileWriter on root plus file. The writer autoflushes on println, so the lines reach disk, but nothing ties its lifetime to the try block. If anything throws between opening and the end, the catch returns false and the writer is dropped while still open. I still need to check whether the normal path has an explicit close further down. If it does, it becomes redundant. If it doesn't, the file stays open even after a successful save.

I'll declare the writer as a try-with-resources resource so it closes on every path. Closing the PrintWriter also closes the wrapped writers. If the FileWriter constructor itself throws, there is nothing to close, and the existing catch still returns false. The body stays the same. A test should save, then check that the file is complete and can be deleted or rewritten at once. A second save should overwrite the first cleanly.